Buying from a shop category breaks as soon as that category also holds an item with no name set. Clicking a named item such as the cash sword should still take the price and hand over the item, however the other entries in the category are set up.

The click handler in API loops over the category's entries, builds each item's meta, and compares the clicked item's display name with cf.getString("item"+itens+".name") after replacing & with §. For an entry with no name key, getString probably returns null, so the replace call throws before the loop ever reaches the item the player clicked. I mean to compare against mt.getDisplayName(), the meta just built for that entry, instead of reading the raw config string again. That matches whatever name the GUI actually shows. An unnamed entry then probably yields a null display name, and equals returns false without throwing.

In the test I append an item2 with id, amount and price but no name to category_1.yml, using StandardOpenOption.APPEND. Then I run /cash reload before the player joins, so the plugin picks up the edited file. The test must still show Fabio receiving the sword and the same purchase message for 100 cash.